When the device language uses non-Latin digits, such as Persian or Arabic, the time picker writes its stored ISO-style value with localized digits. It may also fail to parse values that have Western digits. The wire value should always use English digits so the stored and sent times stay readable by the server, whatever language the device is set to.

In setControlAttributes, mDefaultSimpleDateFormat is built from the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" with no locale given. That makes it use the device's default locale. Under some locales SimpleDateFormat probably renders digits in the local script, which corrupts the machine-facing value. Passing Locale.ENGLISH to the constructor pins the digits and symbols. The user-facing format comes from mFormat and whatever the Utility helper builds for it. It is a separate object, so display text can still follow the device language.

The same fixed-locale fix belongs in the other providers that build a wire format: the date-time and date-range pickers, the other time picker, and the token and delegation fragments. The view formats there stay localized on purpose. A test should set a default locale with native digits, then check that formatting a Calendar value yields ASCII digits, and that parsing an ASCII-digit value with an offset round-trips.